The receiver manager reports success when it has actually failed. If reading the list of groups from the database throws, the operation still returns SUCCESS. After syncing R nodes, any failure from the local update is replaced by SUCCESS. Removing a group aborts the whole transaction when any entry has no group attribute, and the node deletion does not run inside the open transaction. Callers need accurate status, and group removal should finish even when some entries have no group.

In the group-reading path, a DatabaseException from TFAReceiver.getGroups() is only printed. The groups list stays empty, the loop does nothing, and the method still ends in SUCCESS. I'll set the existing failed flag in that catch block so the method reports FAILED, and update the comment to match. I still need to check that the failed flag is already declared in that method and is used to pick the result. In the sync branch, result is overwritten with "SUCCESS" right after syncRNodes(salt). That hides whatever updateRNodes returned. Dropping that assignment lets its status come through, and a successful local update still ends as SUCCESS.

In the group-removal loop, entity.getAttr("group").trim() throws on a null group and aborts the transaction. Filtering out entries with a null group before the loop would work, but a null check inside the existing condition is simpler. I'll read the raw value, then compare only when it is non-null, trimming it and using equalsIgnoreCase against groupToRemove. Entries without a group are then skipped. The delete currently calls da.pIdx.delete(colName) outside the open transaction, so I'll pass txn to keep it in the same commit or abort. Tests should pin down four cases: getGroups throwing returns FAILED, a failed updateRNodes is not reported as SUCCESS, entries with a null group are skipped without aborting, and the deletion rolls back with the transaction.